The generated selection classes (TrackingFields, TrackFields, SectionFields, StatFields, ContentFields and others) wrap every non-null field type with the static helper CompiledGraphQL._notNull. We want each of these non-null field declarations to build its non-null wrapper directly. The selection trees, field names, aliases and fragment structure should stay exactly as they are. Only the way non-null types are expressed should change, and it should be consistent across all selection files.

Right now each non-null field in the selection lists, such as the StringTable.get(3) and "requestId" fields in trackingFields_2 or the StringTable.get(7) field in trackingFields, gets its type from CompiledGraphQL._notNull applied to a scalar's Companion.type(). I want these to construct a CompiledNotNullType directly around the same inner type, so every call site states the wrapper outright instead of going through a helper. This probably matches how the rest of the codebase or the library expects non-null types to be built. The semantics should be the same, because _notNull presumably just produces that wrapper, but I still need to check that it does nothing extra before I treat the two as equivalent. Nullable fields like "version", "sessionId" and the PageScalarType field with its alias are left alone.

This has to be applied the same way across every selection class, so I'll do TrackFields, SectionFields, StatFields, ContentFields and the remaining ones together and add the CompiledNotNullType import to each. The CompiledGraphQL import stays in place. I need to look at whether anything else in each file still uses it before deciding to drop it. Fragment builders and nested selections references are untouched. A useful test would parse representative responses through these selections and assert that the non-null fields still report a non-null type wrapping the same scalar, with field order and fragment type conditions unchanged.